Activities and the UI test screen return a bare 2 from getStatusMode() to request a transparent status bar with content laid out beneath it. Nothing at those call sites says what 2 means, so readers must dig into the status bar helper. The requested mode should be stated by name.

StatusBarUtils already defines the transparent mode as the value 2 and documents it, but keeps that constant private. So the Screen test activity in ZenlenixUiTest, and activities like BrowseActivity, MarkHistoryActivity and BrowseSettingsActivity, repeat the literal 2 in getStatusMode(). A separate constant in BaseActivity or the test would only duplicate the value. Making the existing StatusBarUtils constant public keeps a single definition next to the code that acts on it, in setStatusMode. The helper's javadoc should name the constant rather than "mode 2".

The value stays 2, so behaviour does not change. Every override returning 2 should switch to the constant. The test class needs the StatusBarUtils import. Other overrides returning 2 probably exist and still need a search. The test only has to compile and still return the transparent mode. An assertion that Screen's getStatusMode() equals StatusBarUtils.MODE_TRANSPARENT would fix that value in place.